The tab setup in our main activity is hard to read. Locals carry generic, numbered names such as localTabHost, localTabSpec1 to localTabSpec3, localIntent1 to localIntent3, i1, vlp and vlp1. A plain local array also uses the m prefix that we keep for fields. Nothing says which tab spec is the online, all-videos or download tab, or which layout params belong to the icon and which to the whole tab. I want descriptive names in onCreate and initTabs so the screen-size branches can be followed and safely edited. Runtime behaviour must stay exactly the same.

At the moment, onCreate calls initTabs and then picks the starting tab. If the intent carries an "item" parcelable, it selects tab 2 and schedules MSG_SEND_DELAY_BROADCAST after 1000 ms. Otherwise it selects tab 0. initTabs builds three TabSpecs, one each for OnlineVideo, VideoList and DownloadingList, with their labels and drawables. It then walks the TabWidget's children, stores each in mLayouts, sets the background and sizes the icon and tab by screen dimensions. It highlights the first label. The logic is fine. The trouble is the naming. Everything is localSomething plus a digit, the loop index is i1, and the two LayoutParams are vlp and vlp1. In the large-screen branch you have to trace back to see which one is the tab and which is the icon. The string array is called mTabIds even though it is a local, which wrongly suggests a field.

So this is a rename only, and I want it mechanical. In both methods localTabHost becomes tabHost, and mTabIds becomes tabIds. Each TabSpec and Intent pair gets a name after its content: onlineTab/onlineIntent, allVideosTab/allVideosIntent and downloadTab/downloadIntent. localTabWidget becomes tabWidget, i1 becomes i, and localViewGroup1 becomes tabView. The icon's params become iconParams and the tab's own params become tabParams. With those names, the 480 branch reads directly: the tab is 80 by 80, the icon is 60 by 60, and the label gets 10 px bottom padding. The 320 branch resizes only the icon, to 60, and gives the label 10 px bottom padding. The fallback uses 35 for the icon and 6 px padding.

I considered going further, for example pulling the three near-identical tab blocks into a helper, or replacing the repeated mLayouts[i] lookups with tabView. I'm holding off. Either would change the shape of the code, and I want a reviewer to confirm at a glance that every statement maps one to one onto the old one. The same goes for the size constants and the layout assumptions that the comments describe. They are left exactly as they are. Structural changes can come separately, once the names make them easier to reason about.

Edge cases for a rename are mostly about scope. Before settling on tabHost, tabWidget, tabIds and i, I still need to check the class for fields with those names. A new local could silently shadow a field, or onTabChanged could rely on a field of the same name. I also have to keep the two tabHost locals, in onCreate and in initTabs, independent, since each calls getTabHost() itself. Every use of i1 in the conditions, in the mLayouts indexing, in the text-colour selection and in the invalidate call must move to i. A missed one would not compile, which is some protection. The literal values 2, 0, 1000, 80, 60, 35, 10 and 6 must not be touched.

This fits a broader naming cleanup going on at the same time. For example, the ad-config task is dropping its misleading "client version" names for ad-config ones. Nothing outside this class should depend on these locals, so no callers need updating. I'll still grep for the old names in case a comment or log message mentions them.

As for testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A check should launch the activity with and without the "item" extra and confirm that tab 2 or tab 0 is selected. It should confirm the three tabs appear in the order online, all videos, download, with their labels and icons, and that only the first label starts in the highlight colour. Running on screens that fall into each size branch would confirm the icon and tab dimensions and the label padding are what they were.